The diagnostics and statistics reporter (StatReporter) no longer builds against the rest of the SDK. The ad request, ad config, load result and policy manager classes have renamed accessors. Device-identifier lookup and delayed background work have moved to different helpers. The reporter still calls the old names throughout its logging and de-duplication paths. It needs to use the current APIs so the module compiles again. Its startup diagnostics, duplicate-report suppression and delayed 5 s / 60 s status checks must keep working, because those logs are what integrators rely on to troubleshoot ad setup.

The reporter logs a series of diagnostic messages. It suppresses duplicate reports by keeping a set of request keys, currently filled from adRequest.getId(). It looks up an AdTargetRegistry entry for a readable type name and falls back to adRequest.getType() when there is none. A startup dump reads the ad config: source type, whether the user enabled it, slot id, video flag, device identifier versus Android id, and the config's tag array. Then ThreadUtil.runDelayed schedules two checks, one after 5000 ms and one that the comment describes as 60 seconds. It also logs load results by code, message, detail and source, and warns when a policy check fails.

Almost all of these calls now point at names that have changed elsewhere. Neighbouring code has already moved. The config loader uses isExperimental(), and identifier lookups go through DeviceInfoHelper.getIdentifier(context). The display manager calls AdPolicyManager2.getInstance().isEnabled(). SdkConfigProvider builds device info through DeviceInfoHelper. So the fix here is to follow the same mapping rather than add shims back into AppCore or the config class. Compatibility aliases would keep two names alive for the same value, and other callers have already committed to the new ones.

The mapping I apply is as follows. Request id becomes getAdId() in the key set, the registry lookup and the action string. getSourceType() becomes getSourceKindValue(), and the comparison against 1 stays as it is, including in the 183002 error branch. isEnabledByUser() becomes isEnabled(), getAdSlotId() becomes getPosId() and isVideo() becomes isAutoPlay(). getTagArray() becomes getSlotArray(). result.code becomes result.statusCode. The identifier comes from DeviceInfoHelper instead of AppCore, while DeviceUtils2.getAndroidId stays the comparison partner. Both delayed checks move to BackgroundExecutor.schedule with the same 5000L and 60000L delays, and the lambda bodies stay untouched.

Three spots are not pure renames, so I want to be explicit about them. First, the request no longer exposes a separate type accessor that I can rely on, so the fallback when AdTargetRegistry has no entry becomes the ad id. The logged "type" is then an id in that case. Second, the loader's nested accessor chain is shortened, so the appended text becomes whatever the loader's returned object prints as. Third, the policy branch changes from negating getPolicy().isAllowed() to reading getInstance().isEnabled() without negation. I need to confirm that isEnabled() really means what the warning is about. If it does not, the warn/info branch flips, and I would rather catch that now than ship an inverted diagnostic.

Edge cases mostly concern nulls and identity. The de-duplication set now keys on the ad id, so if several requests share one ad id, they collapse into one report. That is probably intended but worth checking against how getAdId is populated. getSlotArray() keeps the existing null and empty-length guard. The identifier comparison still calls equals on the helper's result, so the helper must not return null. adTarget can be null and is already handled. Other files still need updating too: every other caller of the old AdRequest, config and result names has to move in step or the build stays broken.

A test should check several things. Reporting the same ad id twice produces one log entry. The type falls back correctly when the registry has no target. The startup dump reads getSourceKindValue, isEnabled, getPosId, isAutoPlay and getSlotArray without throwing when the slot array is null or empty. Both scheduled checks run after their configured delays through BackgroundExecutor. The policy branch picks warn versus info according to isEnabled() in the direction the message expects.